The settings tests rely on a shared "referral" entry in the fake backend to decide whether the invite row appears. That does not match how access is granted, which is per user, so one user's access can leak into another test. Invite access should be driven by the signed-in user's own record, and the tests should check that the app remembers it locally. Separately, the abuse-report test types into the form before the reporter's name has loaded, which makes it racy.

Today `notificationsTurnOnAndOffAndTheInviteRowFollowsTheAccess` withdraws access by editing `backend.data.getJSONObject("referral")`. `membersShareTheirCodeAndOthersAreOfferedMembership` only marks the user premium and assumes the share row shows up. I am moving the flag onto the user record: each test that expects the row sets `invite_access` to true on `user()`, and the withdrawal sets it to false there too. The fake backend's handling of the referral object probably needs the same adjustment so that it reads the flag from the user; I still need to check that. Right after `settingsScreen()` I also assert that `settings.getBoolean("IS_INVITE_ACCESS")` is true. That pins down that the screen stores the access it was given, not just that a view turns visible. The existing checks stay: the row is visible with access and GONE after a fresh start without it.

For the abuse report, `ReportAbuseActivity` appears to fill in the reporter's name asynchronously. Typing the profile link and message before that finishes could race with the screen's own updates. I add a `waitFor` on `R.id.txt_name` reading "Asha Rao" before any typing. That also confirms the name is shown. The rest of the submission flow stays as it is.